Tapping the show-password button on the login screen does not behave as expected. The first tap does not reveal the password, and when it is shown the field's input type is wrong. The first tap should show the password as plain text and the next tap should hide it again. The register screen has the same problem.

PasswordVisibilityListener2 reads loginAty.loginCount, increments it, and branches on the old value's parity. Today an odd count shows and an even count hides. That means the first tap only re-applies the hidden type, and the user has to tap twice to see anything. The show branch also sets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class. A variation without TYPE_CLASS_TEXT is not a proper text input type, so the field probably doesn't render as intended. The hide branch already combines the variation with the class.

I'll flip the parity so that an even count shows and an odd count hides. I'll also OR TYPE_CLASS_TEXT into the visible type, which matches how the hide branch is built. That seems simpler than seeding the counter at a different value. The register screen's PasswordVisibilityListener has the same inverted parity and the same missing class flag, so it needs the identical fix. A test should tap show_password_btn once on the login screen and assert that password_et's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.